The test classes' javadocs label each test and class with job numbers, such as "Job 12:" or "Jobs 11 to 21", and one class cites "issue 11". The numbers say nothing about what a test checks and are already inconsistent: several tests share a number, and "11" means one thing in one class and another elsewhere. The same holds for the home map and launch test class. Every test and class comment should describe its behaviour in words alone, with no job, range or issue numbers, so the comments stay correct however the work is later regrouped.

Today every test method in HomeAndLaunchJobsTest has a javadoc that starts with a "Job N:" prefix, running from 11 for seeMyPositionOnTheMap to 21 for launchReservedOrder. The class comment reads "Jobs 11 to 21: the home map and launching orders." After each prefix comes a plain sentence that already states the behaviour under test, for example that dragging the map picks the departure by reverse geocoding, or that a second real-time order is held back. The numbers add nothing to those sentences.

The numbers probably tie each test to a numbered list of user jobs kept somewhere outside the code. That link does not hold up. The sibling classes reuse numbers for more than one test: WalletJobsTest has two "Job 45", SafetyJobsTest has two "Job 31" and two "Job 34", and PaymentJobsTest has "Job 36" three times. BackgroundJobsTest calls itself "issue 11", while this class's "Job 11" is the location fix, so one number means two unrelated things. A reader has to look up an outside list to learn nothing the sentence does not already say. If the list is ever renumbered, every such comment goes stale without anyone noticing.

I considered renumbering so each test gets a unique number, or moving the number into method names or an annotation. Both keep the dependence on an outside list and add upkeep for no gain, since the method names already say what each test does. The simplest fix that lasts is to drop the numbers and let each sentence stand alone. The class comment becomes "Jobs of the home map and of launching orders." It keeps the grouping without a range that could drift.

Most comments only need the prefix cut and the first word capitalised: "the camera follows…" becomes "The camera follows…", and "a pickup-spot photo…" becomes "A pickup-spot photo…". I have to check that no sentence used the number as its subject. In this class none does. In PaymentJobsTest, "Job 36 when the wallet request fails" would become a fragment, so it needs rewording, to something like "Paying when the wallet request fails". The multi-line javadocs there need their first line trimmed without breaking the wrap. The method bodies, assertions and teardown stay exactly as they are.

The same cleanup has to reach the other job test classes so none keep the old style: WalletJobsTest, SafetyJobsTest, PaymentJobsTest, and the "issue 11" remark in BackgroundJobsTest's class comment. Any further test classes with "Job" or "Jobs N to M" comments need the same pass. A search for "Job " followed by a digit, and for "issue" in comments, across the test sources should show what is left. I should also check for any index file or document that maps job numbers to test methods, since it may reference these numbers.

Only comments change, so no test behaviour should change and no new test is needed. What I should confirm is that the test sources still compile, because a stray edit inside a javadoc can break it. The suite should also run with the same set of tests as before. A final search should find no numbered job or issue references left in the test comments.